The shared list observer's pull-to-refresh spinner only works where the binding exposes `refreshLayout` directly as a SwipeRefreshLayout. The track-offers list now goes through this observer, so its spinner must still start while loading and stop afterwards. Screens whose refresh view is some other type should just skip the spinner.

In `FragmentObserver`, two branches of the `when` set `isRefreshing` straight on `f.binding?.refreshLayout`: branch 1 and the else branch. Branch 1 also hides `loadingView` and shows `recyclerView`. The spinner is on exactly when `token.status` is `Resource.Status.LOADING`. That assumes the binding's `refreshLayout` is typed as a SwipeRefreshLayout. `TrackOffersFragment` already has to cast its `refreshLayout` with `as? SwipeRefreshLayout` before attaching a refresh listener, which suggests the view is exposed as a more general type there. Now that fragment is getting the shared observer (kind 12) for its list, so the observer has to cope with that type too.

I will use the same safe cast, `as? SwipeRefreshLayout`, in both branches and import the class. If the view is not a swipe layout, the call is silently skipped. I prefer this to changing the layouts' view types, which would touch every screen using the observer. The visibility changes in branch 1 and the handling in branch 2 stay as they are. A test should check that a SwipeRefreshLayout refreshes on LOADING and stops on any other status in both branches. It should also check that a non-swipe `refreshLayout` causes no crash and no change.